In the mix-saving flow of PreviewMixing, the local variable that holds the finished mix's path is called folderPath. That name is misleading, because the value is a full file path ending in ".mp3" and not a folder. It is passed to the command's output and to PerformCommand.outputFile. The volume parsing also packs the parse and the division into one expression per track, which is hard to read. The code should be clearer to maintain, and the mixing behaviour and output should not change.

Right now the handler builds a path with FileUtils.buildFilePath(Constants.MIX, title, ".mp3") and stores it in folderPath. The same value goes to command.output and to PerformCommand.outputFile. Anyone reading it would think it is a directory and might try to append a file name to it, so I'm renaming it to outputFile. That matches the field it is assigned to in PerformCommand. Inside this method the local name does not clash with that static field, because the field is always written with its class prefix.

For the volumes, the code parses firstVolume and secondVolume and divides each by 100 inside one call to roundToTwoDecimals. I'm splitting the parse into its own local floats, firstPercent and secondPercent, and then dividing. The try/catch stays around all four statements. If either parse throws, neither volume is assigned and both keep the defaults the comment describes. One small difference from before: previously, if the second parse failed, volume1 had already been updated. Now both parses finish before either volume is written, so a bad second value leaves volume1 at its default too. That seems more consistent, but it is worth noting.

Nothing else references folderPath here, and no other file changes. A check should confirm that PerformCommand still receives the same ffmpegCommand and outputFile path. It should also confirm that inputs like "50" and "33" still give 0.5 and 0.33. A non-numeric value in either field should leave both volumes at 0.5.